Two town page bugs. When home data arrives with the guide flag set, a resumed guide step tries to highlight the land view tagged 2001 before the land views are built, so the highlight is missing. Also, every sale shows the withdrawal toast ("提现成功") instead of "售卖成功". Both should behave correctly.

Right now the home-data subscriber calls showGuideIfNeeded when homeData.guideShow is set, and only then calls refreshFloatChest and refreshHomeUi. The comment there assumes only the deferred dialog path needs the land views. But a resumed guide step highlights the view tagged 2001, which doesn't exist until refreshHomeUi has run. I'll move the guide check after refreshFloatChest and refreshHomeUi, and update the comment to say why. addBoatView keeps its place after homeData is assigned. I could defer the guide with a post instead, but putting the calls in the right order is simpler and makes the dependency clear.

In onCashOutDone, the key is compared directly to "sell_cash". The key is probably a JSON payload, so that comparison never matches and every sale gets the withdrawal toast. I'll parse the key as a JSONObject and compare optString("cash_type") instead. If the field is missing, the value is empty and we fall back to the withdrawal toast. A key that isn't valid JSON will throw, but the method already declares throws Exception. Tests should check that a resumed guide step finds the view tagged 2001, and that a sell_cash cash_type shows "售卖成功" while other types show "提现成功".